Several test helper classes each keep their own copy of the seed user's id string. They also each have their own code to find the page the main screen's navigation graph shows, to wait for a page of a given class, to start the main screen, and to read toast text. The copies have drifted apart. One waits on a cast with an unchecked warning, another on a class check, and none says which page appeared instead when the wait fails. The shared test support should own these so every helper and test behaves the same and failures are readable.

In this personal-pages helper, USER_ID is a literal id string. The class defines its own current(main), which looks up the navController fragment and returns its primary navigation fragment. Its awaitPage polls with AppTestSupport.await and then does an unchecked cast, which is why it carries @SuppressWarnings. Its toast() waits for ShadowToast.getLatestToast(), joins AppTestSupport.texts over the toast view, then resets the shadow. BrowsePages and ShopCenterTest each have near-identical page lookups, and the same uuid, so a change to the seed data or to how pages are found would have to be made in several places.

My plan is to point USER_ID at AppTestSupport.SEED_USER_ID. I'll drop current and awaitPage here in favour of a static import of AppTestSupport.awaitPage, which uses type.cast and reports which page is actually shown on timeout. mine() keeps working through the static import. toast() keeps its public shape and its ShadowToast.reset(), but takes the text from AppTestSupport.toast(). The R import goes away because the navController lookup leaves this class.

I keep USER_ID as an alias rather than deleting it, so callers compile unchanged. Any external callers of PersonalPages.current or PersonalPages.awaitPage will break, though, and probably need moving to AppTestSupport.currentPage or awaitPage. I'll need to grep for them. One thing to check is that AppTestSupport.toast's text extraction matches what the old texts-join produced, since ShopCenterTest used the message TextView instead. Tests should pin down that mine() still lands on MineFragment, that toast() returns the same text as before and then clears it, and that a wrong page fails with the "expected … but … is shown" message.